The avatar row in HorizontalDemandAcceptedView builds its Picasso request with calls named a() and b(), and these don't match Picasso's public request API. The avatar loading should use the standard builder methods so that it compiles and stays readable. It should keep the same placeholder, error image, 34dp size and crop as before.

For each non-empty URL, the loop resizes the URL to 200, then chains a(PLACEHOLDER_IMAGE), b(ERROR_IMAGE), b(w, h) and a() before into(avatar, null). The names are unclear. The overloads only make sense as placeholder, error, resize and centerCrop, which matches how the related views map them. So I'll spell them out as placeholder(Config.PLACEHOLDER_IMAGE), error(Config.ERROR_IMAGE), resize(34dp, 34dp), centerCrop(). Writing a wrapper helper would hide the intent again, so the plain builder chain is the better choice.

The empty-URL branch still sets illu_def_head and does not need to change. The same cleanup has to go into the other views that use this pattern: MultiImageView, ImageGrid, ChatMessageAdapter and the shop fragment. A check should confirm that the avatars come out as 34dp center-cropped squares showing the configured placeholder and error drawables, and that this file compiles against the real Picasso API.